The trade API interface's method names don't say which endpoint each call hits (getProductGoods, postRecord and others). We want every call site, including GoodListPresenter's paged goods list and jump-record report, to use descriptive names that match the endpoints. This keeps the Retrofit interface readable and consistent.

GoodListPresenter makes two calls through TradeApiClient.getInstance().getApi(). The first fetches a page of goods: 20 items per request, with step carrying the page number as a string. It goes through getProductGoods and returns NetProductGoods. The second sends the jump record with userId, "Android", key and record through postRecord and returns NetResp. The names are generic. getProductGoods is probably hard to tell apart from the other product-list calls that also return NetProductGoods. postRecord says nothing about what is being recorded. The interface is being renamed across many presenters, so here I switch to getFirstOrderProducts and reportJumpRecord.

The arguments, signing and callbacks stay exactly as they are. As the comments say, key and record are not part of the signed busiCode, and that is left alone. I'm not wrapping these calls or adding aliases. A plain rename keeps each call site identical apart from the method name, and the compiler catches any caller I miss. The interface methods still need to be renamed with matching parameter lists. A test, or at least a build, should confirm the request paths and the query parameters are unchanged.